Several local variables in the noise calculation classes carry misleading names. They are named after the method that produced them or after a value they no longer hold. In ImagesNoiseCalcParallel, a result object is named calcRnADU, a start timestamp is named timeMillis, and the collected bias frames are named currentChildren. The sibling classes have the same kind of names. A reader has to work out what each one holds. I want the names in this file to say what the values are, and the program's behaviour and output must stay exactly the same.

In ImagesNoiseCalcParallel, calcRnEResult stores the return of calcRnADU in a local that is also called calcRnADU. That local is an ImagesNoiseResult, and inside that method its name hides which thing is the method and which is the value. In calcRnADU itself, timeMillis is the wall-clock time taken before the per-pixel loop. It is later subtracted from the current time to produce the elapsed figure passed to ImagesNoiseResult, so the name makes it read like a duration rather than a start point. In main, currentChildren holds the result of collectFiles, which gathers the input FITS frames and optionally recurses. The name hints at a directory listing, but the array is really the set of bias frames being measured. The calcRnEResult local in main has the same problem as the first case: it is named after a method.

I plan to rename these to aduResult, startMillis, biasFiles and result. I considered inlining some of them, for example calling calcRnEResult directly inside the println. I prefer plain renames because the values are used more than once, or read better as named steps. This is purely local, so no signatures, fields or messages change. The printed text, including the "at least 5 fits files" check and the "RN:" line, stays the same. ImagesNoiseCalcSingle has the same calcRnADU, timeMillis and currentChildren locals, so I rename them there too to keep the two classes parallel. The similar leftovers in the gain, dark-noise, dark-current and histogram-median classes should get the same treatment in the same pass.

The behaviour must not change, so a test only needs to confirm that calcRnEResult on a fixed set of frames still returns the same noise and block size, and that the elapsed time is non-negative.